The Robolectric UI tests label their class Javadoc and step comments with scenario codes such as ATT-1, DT-2, LV-4 and HOME-1..HOME-11. Nothing in the project defines these codes, so readers cannot look them up. The comments should describe each flow in plain words only, and every test should keep doing exactly what it does now.

AttendanceTest has a class Javadoc that starts with "ATT-1, ATT-2:". Its step comments "ATT-1: the 10th, signed in and out at the gate" and "ATT-2: tapping the swipe opens its snapshot" carry the same prefixes. The prose after each prefix already says what the step checks, so the code adds nothing a reader can use. The codes probably pointed to a scenario list that no longer sits next to the tests. A reference that leads nowhere is worse than none. I could add a legend that maps each code to its scenario, but that would be one more thing to keep in sync. Dropping the prefixes and keeping the sentences is simpler.

The same pattern appears in DietTest, HealthTest, LeaveTest, LoginFlowTest, HomeworkTest, HomeFragmentTest, NoticesTest, PhotoCollectionTest and AssessTest, so I clean them all in one pass. I still need to grep the other test files for leftover codes. In LeaveTest and HealthTest the steps run out of code order, which is one more reason the numbers confused readers. Only comments change, so no test behaviour changes and no new assertion is needed. The suite just has to compile and pass as before.